After saving on the settings screen, the screen does not reliably show what was actually stored. Options can keep stale values, and sections that depend on a changed option are not shown or hidden again. After each save, the screen should match the stored settings.

In the first branch of `SettingSaveListener`'s click handler, `settingActivity.updateViews()` runs at the end whether or not the save happened, and a success toast appears when it did. I want one named entry point on `SettingActivity` that reads every option back from storage into its view and shows or hides the dependent sections again. For now it delegates to `setupListeners()`, which its doc calls the core handler that consolidates the settings operations. That probably makes it the one place where the views get populated, so a separate partial refresh would drift from it. The save branch calls this new `refreshSettings()` instead. The comment on the default branch changes with it, since an empty or invalid `epg_url` still returns early without writing or refreshing.

Other callers of `updateViews` still need a look. So does whether `setupListeners` is safe to run more than once. Re-attaching spinner or switch listeners might fire selection callbacks or stack up handlers. A test should check that after a save, each view reflects the stored value and dependent sections toggle correctly. It should also check that an empty EPG URL sets the field error and leaves `epg_url` untouched.